The analytics calls in the Starter activity, and in the app's analytics helper, go through classes and methods with unclear one-letter names such as c.a(...).a(this). That makes it hard to tell which ones report activity start and stop. The wanted outcome is readable analytics calls with unchanged behaviour.

Today Starter calls com.google.android.gms.a.c.a(this).a(this) in two places to report the activity starting: in the online branch and at the end of setup after the interstitial ad load is requested. It calls .b(this) in power() to report the stop before the exit prompt. MyAnalytics keeps its trackers as type j and builds them through c.a(this) and analytics.a(...). None of this says what it does. I switch to the named Google Analytics API. GoogleAnalytics.getInstance(this) replaces the factory, reportActivityStart and reportActivityStop replace a and b, and newTracker replaces the tracker builders. I keep each call site and its order exactly as it is, so the timing of start and stop reports stays the same.

The rest has to move together. Starter needs the GoogleAnalytics import, and the (Context) cast is probably no longer needed. MyAnalytics's map, getTracker's return type, and the test's variables become Tracker. Other files may still use the old names and need a look. The test should keep pinning that getTracker caches one Tracker per type and that different types give different instances.